Several SDK names carry an unexplained "2" suffix: the logger class Logger2, the task entry point execute2, and helpers such as loadRemoteConfig2, getImageFromUrl2 and createAndPersistNewSession2. These names are confusing. Callers and subclasses should use the plain names, such as Logger and execute, with behaviour unchanged.

CampaignFetchTask overrides execute2 from Task and logs through Logger2.debug. It then deletes expired campaigns using the current time and returns a successful TaskResult. The "2" suffix means nothing, and the log text already says "execute()", so the code and its own messages disagree. The fix is a plain rename of the class and the methods everywhere. I don't want an alias or a deprecated wrapper: two names for one thing is the confusion I'm trying to remove. The override here has to follow whatever Task declares, so Task's abstract method and every other subclass probably need the same rename in this pass. Otherwise the override stops compiling.

Besides this file, the rename reaches LoadConfigurationTask, LogManager, ComplianceHelper, InAppImageManager and the test support code that resets Logger.verboseEnabled. Any other callers of the old names still need a search. Behaviour must stay exactly the same. Tests should keep proving that execute on LoadConfigurationTask loads the remote config and turns Logger.verboseEnabled on. This task should still return a successful result after deleting expired campaigns.